The CQL UI code gets its scripts manager, plugin instance and Xtext injectors from CustomCqlActivator, which lives in the cql.ui.internal package. The editor, handlers, wizards, views and dialogs should all use the CqlActivator in the public com.datastax.devcenter.cql.ui package instead. Callers outside the internal package should not depend on an internal class, and all call sites should agree on one activator.

Right now CqlEditorPart imports CustomCqlActivator from the internal package. It uses that class in two places: to get the CqlFilesScriptsManager that the "Save CQL script as" InputDialog validates against, and in the finally block that calls notifyScriptsFolderChanged after a save. Other classes depend on the same internal activator. NewCqlScratchPadHandler, NewCqlScratchPadWizard, CqlScriptsViewPart, the DDL wizard actions, ConvertSolrRestToCQLDialog, ExecuteCqlScriptHandler and EmbeddedJsonViewer use it for getCqlFilesScriptsManager, getDefault and getInjector.

I will switch every reference to com.datastax.devcenter.cql.ui.CqlActivator. I keep the calls themselves (getCqlFilesScriptsManager, getDefault, getInjector) as they are. I don't add a wrapper or keep a delegate in the internal package. That would leave two entry points, and they could drift apart. What I still need to check is that CqlActivator really offers the static getCqlFilesScriptsManager and the per-language injectors for "com.datastax.devcenter.cql.Cql" and "com.datastax.devcenter.json.Json". I also need to check that the plugin manifest names it as the activator, or getDefault() might return null. A test should open the editor, save a script under a new name, and confirm the scripts view picks up the file. It should also confirm that the serializer-based DDL actions still get an injector.